When the fixed-server connection option is chosen, the app always connects to one hard-wired database address. Tests that select that option cannot reach a local database instead. The fixed connection's address should be overridable from outside, with today's address kept as the default.

Today, with datenbankverbindung equal to 1, the connection method calls DriverManager.getConnection with a literal JDBC URL, the user cobuuser and a fixed password. Option 2 uses the static db, user and pwd, and any other value returns false. A test that ticks the fixed-server radio button, like a lookup by original number, therefore always goes to that literal address and never to a test database. I want only the URL to be overridable, so I read it from a system property named CoBuDB.pi and pass the current literal as the default. Normal runs behave exactly as before.

I considered changing option 2's static fields, but that is a separate path with its own settings. A system property changes no signature and needs no Android context. User and password stay fixed, so the test database probably has to use the same credentials. The test setup still has to set the property to the local URL, and I need to check where that happens. A test should pin down that choosing the fixed server finds a volume through that overridden address. The comment on the branch also gets updated.